In the goods collection list, the selection checkbox on each row can show the wrong tick once rows are recycled while scrolling. A row may appear selected when its item isn't, or the reverse. Every row should show its own item's selection state, so that what the user sees matches what a delete or other batch action will act on.

Right now onBindViewHolder makes the checkbox visible and attaches a fresh CollectionProductCheckedListener for the current collectionProductModel. It never sets the checked state or the background drawable. A recycled holder therefore keeps whatever tick and image it had for its previous item. The selection itself seems to live in items2, probably kept up to date by the listener. The view just isn't refreshed from it.

The fix is to clear the listener first, then setChecked from items2.contains(collectionProductModel), pick btn_shop_selected or btn_shop_no_selected to match, and attach the new listener after that. Clearing first matters. Otherwise setChecked would fire the old listener, still bound to the previous item, and change items2 for the wrong model. The same pattern is needed in the sibling collection and post adapters, each with its own selection set. A test should select an item, scroll until its holder is reused, and check that the box and image follow items2 without changing it.